The factory activity list screen no longer compiles against the current RefreshRecyclerLayout API. It still calls the old enable-refresh, list-padding and list-decoration methods. The screen should compile and behave as before: refresh disabled, 12 padding on every side, background colour, and items spaced 12dp apart.

In initRrl, FactoryActivityListActivity configures rrlList inside a run block. It calls enableRefresh(false) and setListPadding(12, 12, 12, 12), sets the background colour, calls addListDecoration(DividerDecoration(0, 12dp)), then sets the adapter. The layout's method names have been standardised. Other screens now use setEnableRefresh(false) and addItemDecoration on rrlList, so this screen's calls are probably stale names.

I rename the calls to setEnableRefresh, applyRecyclerPadding and addItemDecoration and keep the same arguments. The refresh-disabled comment still holds, because onVisible() remains the only reload trigger. Adding compatibility aliases on the layout instead would leave two spellings of the same API, which this cleanup is removing elsewhere.

I still need to confirm that applyRecyclerPadding exists on the layout with the same four-argument meaning. For a test, I would open the screen and check three things: pull-to-refresh does nothing, the list has 12 padding on every side, and items keep their 12dp gap.